The batching code in StandbyBatcher still relies on a desugaring shim for collection streams (Collection$_EL from the j$ package), and it types batch selections as DoubleColumn, a name that is unclear and does not say what the value is. Related classes are moving to the standard java.util stream and time APIs and to ImmutableList as the list type. This class should do the same, so it compiles against the shared list type and the plain JDK streams. Batch selection and size calculation must behave exactly as they do today.

StandbyBatcher picks batch entries under a lock on configResolver. It branches on intValue. Mode 4 is smallest-first and never falls back, so an empty selection gives an empty batch. Mode 2 tries the oversized selection first and falls through to in-order when that is empty. Mode 3 goes straight to in-order. Each selection's entries field is held in a local typed DoubleColumn, and any non-empty result is added to an ImmutableListBuilder. Later, the batch size is computed lazily with double-checked locking on sizeComputed, streaming the entries through Collection$_EL.stream and summing EntrySizeFunction with mapToLong.

Other classes such as CompositeKeyLookup are moving from DoubleColumn to ImmutableList and from the j$ stream shims to java.util.stream. So the entries returned by selectWithinLimits, selectOversized and selectInOrder are probably ImmutableList now. Here I rename the local variable types to match and call entries.stream() directly instead of the shim. After that the Collection$_EL import is unused and goes. I am not adding any adapter that wraps DoubleColumn, because that would keep two names for one type. The control flow stays as it is: the labeled break, the fall-through order and the empty checks are unchanged.

I still need to check that the batch's entries field is declared with a type that has stream(), and that the selection result classes expose ImmutableList. A test should cover each mode. Mode 4 with an empty selection must give an empty batch. Mode 2 with no oversized entries must fall back to in-order. The cached size must equal the sum of entry sizes and be computed only once.